In PageRenderer, the tiling methods drawTilesOffset and drawTiles take their layout argument under the parameter name ZoomView, even though its type is PageLayout. The capitalised name looks like a class, does not match the type, and goes against normal Java parameter naming. Anyone reading or maintaining the tile-drawing code has to stop and work out what "ZoomView" refers to. Please give the parameter a clear, conventional name that matches what it is. Drawing behaviour must stay exactly the same, and the public method signatures must remain compatible for callers.

Both public tiling methods in PageRenderer, drawTilesOffset and drawTiles, take a PageLayout argument named ZoomView. The methods read only pageCount, orientation and pageBounds from it, plus one rectangle: getVisibleBounds in drawTilesOffset and getFocusRect in drawTiles. From those they work out a strip step by integer division of pageBounds height or width by the tile count. The choice between height and width depends on whether orientation equals 2. The strips start at the negated rectangle origin. Apart from the name, nothing here is wrong.

The trouble is readability. A parameter starting with a capital letter reads like a type. "ZoomView" also suggests a different kind of object from the declared PageLayout, so at every use site it is unclear whether a static member of some ZoomView class is meant. The obvious fix is to name the parameter after its type, pageLayout. I could also rename the methods or reorder the arguments, but that would break callers, and the request is to keep them compatible. A parameter name in Java is not part of the signature, so renaming it changes nothing for callers or for binary compatibility.

The rename has to cover every reference inside both method bodies. In each method that means the pageCount read, the rectangle getter, the orientation test, and the pageBounds reads in both the vertical and horizontal branches. If I miss one, the compiler probably complains that ZoomView cannot be resolved, unless some class or field with that name happens to exist in scope. In that case a missed reference would quietly bind to the wrong thing. So I should check whether such a name exists anywhere in the project and make sure no ZoomView reference is left in these two methods. The Javadoc above each method talks about view position, pageBounds and getFocusRect without naming the parameter, so it should need no change. It is still worth a look for a @param tag.

There are no new edge cases, because the arithmetic is untouched. The integer-division behaviour the comment describes stays as it is: a height of 1000 split into 3 tiles gives a step of 333 and a strip of 999 pixels. Any existing division-by-zero risk when pageCount is zero also stays; that is a separate matter.

A test should show that behaviour is unchanged. Render into a recording Graphics with a known PageLayout, once for each orientation. Check that tile n is drawn at the negated rectangle origin plus n times the step, and that each tile has the expected full width or height. If the project has snapshot or pixel tests for these renderers, they should pass unchanged.